The download service's pause, resume, status and cancel calls do nothing useful: pause and resume are ignored, and status and cancel always answer 1 whatever the download is. Enqueueing also mixes up the title and file name. Each call should act on the download id it is given.

Right now DownloadServiceImpl forwards pause and resume to static DownloadController methods that take no id and have empty bodies. queryStatus and cancelDownload call static stubs and then return a hard-coded 1. enqueueDownload passes fileName and title to startDownload in the wrong order, so a caller's app name probably ends up as the file name and the reverse. The controller is gaining instance methods that take the id. onPause and onResume set the system download record's control value. successCode reads the DownloadManager status, or returns 0 for an unknown id. failureCode removes the download and returns how many were deleted.

So the service should call AppDownloadService.controller with the id and return what it gives back, rather than keep its own constants. Tests should check three things. queryStatus on an unknown id such as "42" returns 0. An enqueued request has the title as its title, and its destination ends with the package/file name. Cancel returns the number of downloads removed.